The view binding classes for the dps screens, such as the agency search view, visit member list, pigeon connection and weather search result, refer to layout and id resources under the names R$layout and R$id. In source, these do not reliably resolve to the resource classes the build generates, so the bindings are fragile or fail to compile. Every binding should refer to its resources through the app's ordinary R class and still inflate and bind exactly as before, so these screens build and behave the same.

Right now LayoutAgencySearchViewBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses R$layout.layout_agency_search_view in inflate and R$id.delTextBtn, inputCard, inputSearch, ll_line and searchBtn in bind. The generated R exposes id and layout as nested classes of R. A Java source reference should go through R.id and R.layout. The dollar form is unclear to me, and javac probably rejects it with a cannot-find-symbol error or resolves it only by accident.

The fix is to import com.syvovan.dps.R and write R.layout and R.id everywhere. The other way to keep per-kind imports would be to import com.syvovan.dps.R.id and R.layout as nested types. I prefer the single R import because it makes every reference read as R.id.x, which cannot be confused with android.R. Nothing else in bind moves. The missingId labelled block still assigns id before each findChildViewById and breaks on the first null. The field llLine is still looked up by the XML id ll_line. Inflation still passes false for attach and calls parent.addView by hand, so a null parent with attachToParent true still fails there. In a library module R.id values may not be compile-time constants. That does not matter here, because they are only assigned to a local and never used in a switch.

The same rewrite has to happen in every binding that uses the dollar form, including ActivityVisitMemberList2Binding, FragmentPigeonConnectionBinding and ActivityWeatherSearchResultBinding. Imports of other packages, like DpsIncludeNoDataBinding and the custom views, stay as they are. A test should compile the module, inflate each layout and check that bind returns non-null views. It should also check that a layout missing one child still fails on that child's id.